Scrolling the summary card list mixes content from different messages. Because holders are recycled, a GIF, image or video thumbnail that finishes loading late can appear on whatever message the card now shows. A file card reused for a message with no name or no size keeps the previous file's text. Contact avatars are set from inside the image loader's callbacks, which may not run on the main thread. Each card should show only its own message's media and text, and view updates should happen on the UI thread. The schedule and shared-message lists have the same problems and should behave the same way.

Several bind paths in this adapter start asynchronous work and write to the holder's views when it finishes. The Giphy lookup through `gphApiClient.gifById` writes to the view straight from its callback, and the `PictureUtil.downloadMsgResource` and `downloadMsgGroupResource` calls for video thumbnails and images post to the UI thread before touching the view. An existing comment already admits the flaw: by the time the callback runs, the holder may have been rebound to another item, and the result still lands in this holder's view. With a fast scroll, a download started for one message can paint over the card of a different message.

I'll guard each of those callbacks with a reference comparison, `holder.summaryBean == summaryBean`. The lambda captures the bean from the bind that started the download, and the holder field reflects whatever the holder shows now. Before relying on that, I still need to confirm that every bind method assigns `summaryBean` on the holder before it starts the download. Otherwise the guard would compare against a stale value. I could cancel downloads when a view is recycled, or tag the view with a key, but the download helpers take plain callbacks with no cancel handle. Letting the download finish also still leaves the file at the cached path checked on the next bind. So skipping only the view update is the smallest correct fix. For the GIF lookup, I fold the guard into the existing null check, so a stale response is treated like a missing one and leaves the view alone.

The contact avatar is different. The Glide listener calls `setImageDrawable` directly in both `onLoadFailed` and `onResourceReady`. If that request is submitted rather than loaded into a view target, which is probably how it is set up, as the shared-message adapter's `.submit()` suggests, those callbacks run off the main thread and touching the view there is wrong. I'll build the drawable where it is now, post only the `setImageDrawable` call through `AndroidUtilities.runOnUIThread`, and keep returning false as before. The comments should say the update is posted, not already set. I am not adding a staleness check to the avatar path here, and that still needs a look.

The file cards have a quieter bug. When the JSON fails to parse, or carries an empty `file_name` or a zero size, the text views keep their old contents, so a recycled holder shows the previous file's name and size. Both the private and group branches need an else that clears the text to an empty string. The icon is still chosen from the name even when it is empty, which stays as it is.

The same patterns exist elsewhere, so the fix has to be applied there too. The schedule adapters need the `scheduleBean` comparison on their thumbnail downloads and the cleared file text. In those, `notifyDataSetChanged` stays outside the guard. The shared-message adapter's avatar callbacks need to move onto `context.runOnUiThread`. Other adapters may carry copies of this code and are worth a search.

A test should bind a holder to item A and start a pending download. It then rebinds the holder to item B and completes A's callback. A's image must not reach the view, while completing B's callback must. A second test binds a file item with a name and size, rebinds to one with an empty name and zero size, and expects both text views to be empty. For avatars, a check that `setImageDrawable` runs on the main looper when the listener fires from a background thread would pin down the threading.